Three related bugs in the map service client. First, reading the tile image extension from a service's cacheInfo never falls back to the tileImageInfo format, even when tileImageExtension is missing. Second, fetching a legend by layer position throws if that layer entry has no "legend" object, when it should quietly return nothing. Third, legacy tiled services whose layers come from the mapService JSON leave those layers out of the layer-name lookup, so their names are missing. All three should work, so that tile format detection, legend lookup and layer naming are reliable for these services.

In the tile extension lookup, cacheInfo.optString("tileImageExtension") is used with a null check right after it. But org.json's single-argument optString returns an empty string when the key is absent, not null. So the fallback never runs. Even if it did, it reads "format" from cacheInfo, when it should read it from the tileImageInfo object it just fetched. I'll pass null as the default so a missing key really gives null, and read "format" from tileImageInfo. A present-but-empty tileImageExtension still comes back as an empty string, which is the same as today. When tileImageInfo is absent, the result stays null.

For legends with no top-level legend, layerId is used as a position in the layers array. The code calls getJSONObject("legend") on that entry, and that throws a JSONException when the key is missing. Switching to optJSONObject makes the legend null in that case. Whatever code follows probably handles a null legend already, since the non-matching branch leaves it null too, but I still need to check that.

In the legacy tiled branch, layers from mapService replace the resource's layers. The comment says layerNames was filled earlier, so these layers never get into it. Inside the loop that adds layerId, I'll also put an entry into layerNames, keyed by the id as a string. The value is the name, or the id string when there is no name. That covers legends with an id but no name. Entries with no id add nothing. Tests should check three things: the extension falls back to tileImageInfo.format, a missing per-layer legend gives null, and legacy layer names can be looked up by id.